The photo uploader refers to its types and schedulers through short, unclear names: the disposable, the image picker, the permission helper, and the two schedulers used for uploads. It also imports ResponseObserver and PickerOptions from app.common.* packages, while the files around it now import them from common.net and common.picker. The file should refer to the real RxJava, image-picker and permissions types and to the shared common packages, so it builds alongside the other modules and a reader can tell what each piece is.

Today PhotoUploader stores its upload subscription in a field typed j.a.y.b and the picker in one typed h.q.a.c. It builds the permission request with h.t.a.b and gets the picker instance through h.q.a.c.r(). The upload runs on j.a.f0.a.b() and is observed on j.a.x.c.a.a(). The onSubscribe override takes a j.a.y.b. Nothing in these names says what they are. In the sibling files I am changing, the same short names correspond to Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and RxPermissions, and ModifyCardActivity keeps an ImagePicker field. ResponseObserver and PickerOptions come from common.net and common.picker there, not app.common.*.

I switch the two imports to common.net and common.picker. I write the library types out fully qualified: io.reactivex.disposables.Disposable, com.lzy.imagepicker.ImagePicker, com.tbruyelle.rxpermissions2.RxPermissions, and the io.reactivex Schedulers and AndroidSchedulers calls. Adding import lines would also work. Fully qualified names keep the edit in place and match how RequestUtilsKt and StaticResourceLoader spell the schedulers. The onSubscribe parameter has to become Disposable too, or it will not override ResponseObserver's method, and the disposable field must take the same type. The comment there says the field holds only the latest upload's subscription, and this work does not change that.

The calls on these objects keep their short names: c(...) on RxPermissions, r() on ImagePicker, and the a/b/c setters on the picker. What they map to in those libraries is unclear, so each one still needs a look before I trust the file to compile.

A check should confirm that the module builds and that choosing a photo still asks for the camera and storage permissions. It should also confirm that an upload still runs off the main thread and reports back on it, and that disposeRequest still cancels the stored subscription.